The list screens that load paged data are hard to read and maintain because their request code uses throwaway local names like `s`, `jsonObject`, `jsonObject1`, `object` and `jo`. In `Activity_wmsj`, the `requestData` method passes the stored user id as `s` and parses the response's content into `jsonObject`. These names should say what each value holds, so that the code reads clearly. Behaviour must stay exactly the same.

In `Activity_wmsj.requestData`, the user id from `SpUtils.getString("userId")` sits in a variable called `s` and is passed to `load(url, s, page, pageSize)`. When the response body is non-null and its status is "ok", the code reads the "content" object into `jsonObject`. It checks that this object is non-null and has an "rslist" entry, then parses it into `Wmsj_info` and appends the rows to `list`. None of that logic needs to change. The problem is only naming: `jsonObject` says nothing, and it sits right next to `body`, which already has a meaningful name. I'll rename `s` to `userId` and `jsonObject` to `content`, which matches the key it comes from.

I'll apply matching renames in the sibling list activities (`s` to `userId` in `Activity_wzb` and `Activity_xczx`, `jsonObject1` to `content` in `Activity_wzb`, `jo` to `response` in `CommonListActivity`, `object` to `body` in `GListActivity`) so the screens use consistent names. The renames are local, so there is no risk of clashing with fields. I still need to check that no field called `content` or `userId` is shadowed in ways that matter. A test only needs to confirm that paging and the list contents stay the same as before.